In WarningAdapter, the parameter of getIconRes is spelled PermissionName, with a capital first letter. That breaks the usual Java convention that parameters and locals start lowercase, so at a glance it reads like a type or a constant. The same cleanup is going on elsewhere in the codebase, where cryptic or misleading local and parameter names are being given clear ones. The parameter should follow the convention. Nothing visible should change: every permission name must map to the same icon as today, including the shared icons and the 0 result when nothing matches.

Today getIconRes takes a String called PermissionName and tests it with contains against a fixed list of keywords, checked in order. READ_PHONE_STATE, CALL_PHONE and PROCESS_OUTGOING_CALLS give phone_icon. ACCESS_FINE_LOCATION gives fine_location_icon and READ_SMS gives read_sms. WRITE_SMS and SEND_SMS both give send_sms, the two history-bookmark permissions give history_icon, RECORD_AUDIO gives record_audio_icon and CAMERA gives camera_icon. Anything else returns 0. The logic is fine. The only problem is the capitalised parameter name, which looks like a class reference.

I'll rename it to permissionName and change each use inside the if/else chain. I won't touch the chain's order or the keywords. Because matching is by substring and the first match wins, moving any branch could change which icon a name gets. So this change stays a pure rename. The branches that return the same icon could be merged, but that is a different change and carries more risk. A parameter name doesn't affect callers in Java, so no call sites need edits. I'll leave the doc comment unchanged, since it describes behaviour in terms of the keywords and never uses the parameter name. The sibling renames in this sweep, such as tds to adParams and uws to source, are separate and don't involve this method.

The method's behaviour doesn't change, so a test should lock in the mapping as it is. Both "READ_SMS" and "android.permission.READ_SMS" should resolve to read_sms. WRITE_SMS and SEND_SMS should both give send_sms. An unrelated name should return 0. Null input probably still throws as it did before, since contains is called on the argument directly.